TitledData can be parcelled and written to JSON state, but there is no way to build one back from JSON. Its companion instead exposes an analytics descriptor. It should offer a JSON reader, like ColorLabel's, so saved state can be restored.

Right now the TitledData companion has two members. One is a Parcelable CREATOR built as ModelCreator(0). The other is a `descriptor`, a TargetAnalyticData(28) from analytics9. Nothing in the companion turns a JSObject back into a TitledData, even though the class writes itself out as JSON state. ColorLabel is moving from extending DataFactory to holding a @JvmField FACTORY of type (JSObject) -> ColorLabel, built as DataFactory(29) and cast. I'll give TitledData the same shape with DataFactory(28). That keeps the index 28 that the old descriptor used, and it stays separate from the parcel index 0.

The descriptor field and the analytics9 import go away, so any callers of `descriptor` still need a look. The cast is unchecked. A test should read a JSObject that TitledData itself produced through FACTORY and check that the title and strings survive the round trip. That also confirms kind 28 maps to TitledData.